The view lookups across the app's activities, dialogs and adapters still put an explicit cast in front of every findViewById result, for example (SeekBar), (TextView), (LinearLayout) and (ImageButton). Current Android SDKs infer the type at the call site, so these casts only add noise and make the IDE flag them as redundant. The same pass should also remove a few other leftovers: unused imports, an unused FrameLayout lookup, a local that shadows a field, and a temporary kept only so it can be returned. The aim is cleaner code that compiles warning-free, with no change in behaviour.

Today ColorPickerDialog fills its fields by inflating R.layout.pref_color and then casting each lookup: the three seek bars seekBarR, seekBarG and seekBarB, the preview TextView, and the preset and gradient LinearLayouts. The per-cell refresh code does the same for the TextViews at ids i + 1000 and i + 2000. Because findViewById now returns a generic T extends View, the compiler infers the type from the variable being assigned, so every one of these casts is redundant.

I'm removing the casts and leaving the declared types alone. The inferred type then comes from the field or local, so behaviour stays identical. If an id ever pointed at a view of the wrong kind, we would still get a ClassCastException at the same assignment. It would just come from the generic method's inserted cast instead of a written one. I'm not swapping to view binding or another lookup mechanism, because that is a much bigger change than this cleanup needs. The project has to compile against an SDK where findViewById is generic, which is probably already true, though I should confirm compileSdkVersion.

The one case that needs care is passing a lookup straight into a method. That covers AppState.setupButton in Help and Editor, while (RadioButton) rg.getChildAt is not such a case and stays because getChildAt is not generic. When a lookup is an argument, inference depends on the parameter type, so setupButton's signature needs a look. If its parameter is ImageButton, inference still works. If it is overloaded, the call could become ambiguous. Once the casts are gone, the ImageButton and FrameLayout imports in those files are unused. The fl lookup in Editor is never used, so it goes too. The local scale in Save only shadows the field with the same value, and PageAdapter's holder temporary can simply be returned.

A test cannot do much more than show that nothing changed. The project should build with no new warnings. Opening the colour picker should still animate the sliders to the original colour and build the preset and gradient rows. Each cell should still flash its previous colour. The help and editor toolbars should still show their button glyphs, and the load, layer and save screens should still list files, layers and file types.